On the video list screen, a pull-to-refresh while offline shows the no-network panel. When the user comes back online and taps "try again", the sub-category row comes back duplicated, with the same entries repeated and the grid spanning too many columns. Retrying should leave exactly one row of sub-categories. A late reply from an earlier load should never land in the list that replaced it.

In onCreate, `subCategories` is cleared once before the first load. `loadSubCategories` then calls `addAll(list)` onto whatever the list already holds, plus the child columns it appends later. Any second call, such as the retry after an offline refresh, stacks a second copy on top of the first. Clearing only in onCreate is not enough. I'll clear inside the coroutine right before the refill, so every successful load replaces the list instead of extending it. I'll update the onCreate comment to match.

There is a related race. `refreshJob` and `loadJob` are reassigned to new coroutines without cancelling the old ones. An earlier request can therefore finish after a newer one and write its results too, which is probably how a stale page or sub-category reaches the new list. I'll cancel the previous job in both `loadSubCategories` and `loadVideoList` before launching. A test should start the screen, wait for six sub-category items, and trigger the refresh listener with no active network. It should then check that the no-network panel is visible, restore the network, and click try-again. After the adapter is replaced, it should assert that the item count is still six and the GridLayoutManager span count is six.